Comments throughout the mod's source carry numbering and emoji markers, such as "1)" step prefixes in the tooltip handler, numbered emoji in the anvil handler section banners, and a checkmark in the slot loader. They add noise and may not render in every editor. Clean them up so the comments read plainly, and change no behaviour.

In Handler_Tooltip, the block that builds the cross-incompatibility tooltip line has four comments numbered "1)" through "4)". They cover copying the names while skipping nulls, sorting them case-insensitively, joining them with ", ", and adding the translated line. The numbers add nothing, and they would drift if a step were added or reordered. I'm dropping the numeric prefixes and keeping the wording. The code stays untouched, so the null filtering, the sort and the join behave exactly as before. I'm not merging or rewriting the comments; each one still says what its step does.

The same cleanup covers the emoji banners in Handler_AnvilRefinement, the checkmark comment in UpgradeSlotLoader, and the unused DEV_ENV constant in LogUtil. Nothing needs a new test. I only need to confirm the build still compiles and that nothing still refers to DEV_ENV.